If an app status check runs at launch before any storefront has loaded, asking for the current locale crashes, because no storefront exists yet. The locale lookup should then fall back to the resources locale, so the launch status gate can show its full-screen messages without failing.

Right now getCurrentLocale wraps getCurrentStorefront() in Objects.requireNonNull and immediately reads the language from its configuration. The method's own rule already says that without a known language it uses the resources locale. The only problem is that a missing storefront throws instead of reaching that fallback. An app status read at launch can happen before the first storefront loads, so a null storefront is a real case, not a programming error. I'd rather treat a null storefront as an unknown language than add a separate early return. That way the existing condition, which needs currentLanguage, the saved country and the selected flag together, decides as before, and the Javadoc only needs one clause added.

Callers that build request locales for the status call probably need a look, to confirm they accept the resources-locale result. A test should launch with the API down and then in each status state (maintenance, forced update, normal), and check that the full-screen messages appear and clear without a crash.